The login route no longer fits the app's root. The root now calls the login entry point by name with the model, a composer object of its own and a changed-flags integer, but today the route is a private composable that takes only the model, so the root cannot reach it. The login screen's callback parameters have also been renamed, so the current call no longer lines up. Login has to draw again from the root, with the same model actions behind the same buttons.

Today `LoginRoute` is a private `@Composable` that takes the `AppViewModel`. It reads `LocalContext`, collects `model.login` and passes `LoginScreen` the model's handlers under the old names (`onSendCode`, `onVerify`, `onResend`, `onBack`, `onAgreedChange`, `onOpenLink`). It opens links through `openUrl(context, …)`. The root calls `LoginRoute(model, composer, changed)`, where the composer is of type `mn`, whose meaning is unclear. No private composable taking one argument satisfies that call.

I'll keep the name `LoginRoute` for a public, non-composable function with that signature, and move the composable body into a private `LoginRouteContent`. The bridge wraps the body in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with `ka0.real(composer)`. I could change the root to compose directly, but the root hands over this composer type, so bridging once at the route's edge is the smaller step. The cast is unchecked and relies on how composable lambdas are invoked, hence the suppression. I pass 0 and ignore `changed`, so the body never skips.

Alongside this, the `LoginScreen` arguments become `onRequestOtp`, `onVerifyOtp`, `onResendCode`, `onBackToEmail`, `onLegalConsentChange` and `onOpenLegal`, still bound to the same model methods. Link opening becomes `context.openUrl(...)`. Whether an `openUrl` extension on `Context` exists still needs a look. A Robolectric test should draw the route from the root and check that the email field and buttons reach `submitEmail`, `submitCode` and `setAgreed`.